The quiz-operate request message (`CampusMngQuizOperateReq`) lacks the decode and merge helpers that its sibling campus messages are getting, and it has no null-safe accessor. It should decode act, question id and the repeated answers from the wire, merge like `CampusMngQuizOperateReply`, and offer `orDefault()` on a nullable instance, callable from JS without clashing with the other `orDefault` helpers. This keeps the generated messages consistent and usable across platforms.

The class defines its fields, companion and default instance, but none of the file-level helpers that the sibling messages (`CampusMngQuizDetail`, `CampusMngDetailReply`, `CampusMngQuizOperateReply`, `DynRegionRcmdItem`) are getting. The companion probably already delegates to a `decodeWithImpl` and the message to a `protoMergeImpl`, so I still need to check that those references resolve once I add them. I follow the sibling pattern rather than inventing another. The decoder starts from proto3 zero values and reads field 1 as the Int act and field 2 as the Long question id, with the last value winning. Every field 3 string is appended to a builder that is created lazily, so answers keep wire order and duplicates. `ListWithSize.Builder.fixed` receives null when no answer arrived. `readMessage` collects the unknown fields.

The merge copies from plus. The repeated list puts plus's entries ahead of this message's. Unknown fields are combined as this + plus, so plus wins on equal field numbers. A null plus, or a message of another type, returns this unchanged. I need to confirm that the property the merge concatenates is the same repeated field the decoder fills. `orDefault` is exported with a distinct `@JsName`, because every message defines one and JS has no overloading. This also needs the `JsName` and `ListWithSize` imports. Tests should cover: repeated answers in order with duplicates kept, an empty list when field 3 is absent, the last scalar winning, the merge order and the null-plus case, and `orDefault(null)` returning `defaultInstance`.